The video detail binding uses confusing names. The `setVideo` parameter is called `Video`, the same as its type, and the local that holds the like count is `videoZan_z`, whose suffix has no clear meaning. I want conventional lowerCamelCase names that match the other binding classes. This is purely for readability, so what the like count and icon show must not change.

Today `setVideo` takes a parameter named `Video`, stores it in `mVideo`, and then sets bit 1L of `mDirtyFlags` inside a synchronized block. A variable spelled like its class is legal Java, but it obscures the type. Any later `Video.` expression in that method would resolve to the parameter, not the class. In `executeBindings`, the zan count goes into `videoZan_z` and is then formatted with `String.valueOf` into `videoStringValueOfVideoZan`. I'm renaming the parameter to `video` and the local to `videoZan`. I'm not restructuring anything else, because the dirty-flag handling and the null guard already work. `executeBindings` already refers to a local `video`, which is probably read from `mVideo`. That is a separate method, so the new parameter name can't collide with it. I still need to check that `videoZan` doesn't clash with another local in that scope.

The same cleanup applies to `setUser` in `MyInfoBinding`. A test should pin down that behavior is unchanged. A null video should still show "0" with the video_like1 drawable. A zan of 12 should show "12". When `is_zan` is true, the drawable should be video_like2.